When I open a diary entry whose title contains a "+", the title shows up cut off at that "+". The rest of the title appears at the start of the content instead. Opening an entry should show its full title and exactly its content, whatever characters they contain.

In onChildClick I look up the stored string for the tapped row in typeAndTitleMap. I take the date up to the first "-", the title between that "-" and the first "+", and the content after that "+". A "+" inside the content is harmless, because only the first "+" counts. A "+" inside the title ends the title early and pushes its tail into the content. Switching to lastIndexOf("+") would only move the failure to entries whose content contains a "+". Picking a different separator would mean changing how the map values are built.

The tapped row already holds the exact title. Its "child" text reads "月日--标题", so I read the adapter's child map and take everything after the first "--". I then find the content by skipping the date, the title and the two separator characters. That offset assumes the stored value is probably built as date, "-", title, "+", content, and the place where the map is filled still needs a look to confirm that.

showDocument has the same split in its onChildClick, so it needs the same fix. A test should open an entry titled "A+B" with content "C+D" and check that the title comes back as "A+B" and the content as "C+D".